Test helpers in the questionnaire module's tests each carry their own copy of the same measure-and-layout steps. These steps force a RecyclerView to a fixed tall size so that all its rows exist. Copies can drift apart. One shared way to lay the list out is wanted, so every test sizes it identically.

The row lookup in QlvTestSupport first calls idle and asks the RecyclerView for the view holder at a position. If there is none, it measures the list at exactly 480 by 5000 and lays it out at 0, 0, 480, 5000, then asks again. QlvAnswerTest's rowWithTitle repeats those same measure and layout calls before it scans the children for a row whose text starts with the title followed by a newline. The two copies match today, but nothing keeps them in step. A change to the size in one would quietly make the tests disagree about which rows are bound.

I will move the measure and layout into a static helper in QlvTestSupport named layOut, documented as laying the list out tall enough to hold all its rows. The row lookup will call it. QlvAnswerTest will import it statically and call it in place of its inline copy. I am keeping the 480 by 5000 values unchanged, so behaviour should not move and the existing tests stay the check. I should still look for other test files with the same inline sizing.